The picking module's model classes wrap every API call in the same clutter. Each one stores the result in a raw, untyped local, runs a non-null check on it with a long truncated message string, and only then returns it. This hides what each method does and weakens the declared return types. The methods should simply return the composed request, with the same behaviour as today.

In PickedModel, queryFinishedOrders and the detail query each build a request through CreateBaseRequestUtils.INSTANCE.createBaseRequest and call the matching api method. They pipe the result through compose(RxNetUtils.ioMainMap()) and put it in a raw Observable local. Then they call Intrinsics.checkExpressionValueIsNotNull on that local with a clipped expression string before returning it. The raw local loses the generic type, so the return relies on an unchecked conversion. The null check also seems to add little, because compose probably never returns null, though I should confirm that for ioMainMap. I plan to return the composed expression directly.

I will leave the Intrinsics.checkParameterIsNotNull calls on request and orderCode in place, because the comments say a null throws there before the service is touched. The detail request stays SortOrderDetailRequest(orderCode, null, 2, null), so it still matches the other models, as the comment asks. The same cleanup goes into OrderDetailModel, WaitPickModel, ScrambleOrderModel, PickingModel and ReplaceGoodsModel. A test should check two things: a null argument still throws before the api is called, and each method returns the observable from compose, with the built request passed through unchanged.